SlideTouchHandler still calls accessors that were renamed elsewhere in the project. It uses DoorsRegistry.getActiveBook() and getFullName() to find the active document's path, and MainApp's isSoftInputPopup() for the soft-keyboard check. The handler should resolve linked file paths against the active document and keep the keyboard visible while a slide is being edited, using the current API so it compiles along with the other callers.

Right now SlideTouchHandler builds xlsPath in two places, the Windows-path branch and the branch after it. In both it takes the active book's full name from DoorsRegistry, and it returns null when there is no active document. Further down, the editing path shows the soft input only when the SlideView is editing and MainApp reports the keyboard is not already up. Across the project, getActiveBook() is being replaced by getActive(). The spreadsheet callers, such as BorderApplier, CellSelection and the formula functions, all switch to it. This handler has to follow, and on the returned document the path accessor becomes getNamePath(). MainApp's check becomes isShowSoftInput(). I'm doing a straight rename instead of adding a compatibility shim so the API keeps a single name.

The null guard must still call getActive() twice and compare against null, so "no active document" returns null as before. I should confirm that getNamePath() gives the same full path that getFullName() did. The later substring work relies on that, and if only a bare name comes back, relative link resolution breaks. I also need to confirm that isShowSoftInput() has the same meaning, not the inverse. A test should pin down resolving a relative Windows-style path against an active document, the null return when none is active, and showSoftInput still being called while editing with the keyboard hidden.